The handlers in DefaultAppState cannot be called from unit tests. Today a test reaches them only by driving the whole chain of upstream events, such as lifecycle transitions, config and flag updates, user identity signals and notification permission changes. That makes simple checks slow to write and fragile. For example: the background transition persists the session, a blank masked id is ignored, or push registration runs only once at a time. Tests in the same module should be able to call each handler directly. Code outside the module should still be unable to reach them.

Every reaction in DefaultAppState sits in a private method. These include onBackgroundTransitionFinished, onForegroundTransitionStarted, onCertificatePinningToggled, onContainerModeConfigurationReceived, onExpressServerDiscovered, onFalkorFlagToggled, onMobileConfigReceived, onUserNotificationStatusChanged, willEnterBackgroundOrTerminate, onUserFilePersistenceManagerReceived, onUserIdentificationStatusReceived, onUserMaskedIdReceived and registerPushDevice. Several are one or two lines of real behaviour. onBackgroundTransitionFinished refreshes the session token, detaches the user and persists the session. onExpressServerDiscovered hands the url to apolloManager.setBaseUrl. onFalkorFlagToggled calls setWebAppEnabled. willEnterBackgroundOrTerminate just calls persistSafely. These are exactly what I want to assert on, but private visibility means a test has to reproduce whatever event plumbing feeds them.

I could push the events through the real sources. That couples each test to the wiring and to coroutine scheduling, and hides which handler failed. Reflection would work but breaks silently on renames. Pulling each handler into its own collaborator class is the cleaner long-term shape, but it is a much larger restructuring than the need justifies. Kotlin's internal is the smallest step. It opens the handlers to test code in the same module and keeps them out of reach of other modules. So I am widening only these handler methods and leaving their bodies alone.

One thing to keep in mind: internal members get mangled names when seen from Java. If any tests for this class are written in Java, they would not see these names cleanly. I should check the test sources for that. Kotlin tests are unaffected.

The tests need to handle some edge cases. Many of the handlers are suspend functions, so tests will need a coroutine test runner. registerPushDevice returns early when pushRegistration is still active. A test should call it twice while the first launch on backgroundScope is running, and confirm that refreshAsync on notifierRegistration runs only once. onUserMaskedIdReceived returns immediately for a blank id, and whitespace-only input should count as blank. Per its comment, onUserNotificationStatusChanged unregisters for any status other than Enabled, so each non-Enabled value deserves a case. Per its comment, onUserIdentificationStatusReceived logs the user out only while online, so an offline failure must keep the session. onUserFilePersistenceManagerReceived skips its work before the Restored state, because restore() covers it. A test should check both sides of that boundary.

Simpler handlers still need pinning down. onCertificatePinningToggled should push the application context paired with the flag to PinnedOkHttpClientFactory. onContainerModeConfigurationReceived enables the mode only when both enhancedWebViewFeatureFlag and hybridEnabled are true. I want a case for each combination. onMobileConfigReceived ends by setting the session's silent mode from isSSOEnabled. onForegroundTransitionStarted reads the status only after refreshSessionIfStale. A test should confirm that a revalidated session is what it observes.

Some of the supporting code probably needs small adjustments for the new tests to compile, so I will review the neighbouring types they touch. I also need to check that nothing outside the module calls these methods, since internal would now allow calls within the module only. I will keep an eye out for a subclass or test double that previously declared members with the same names, because wider visibility could now clash with them.